The callback interface for token synchronization is called OtpCallback2. The name says nothing about what the interface is for and reads like a stray copy of OtpCallback. Anyone implementing or reading the sync flow has to open the interface to learn that it receives the OTPs produced for a resync. The interface needs a name that describes its purpose, and every user of it needs to be updated to match.

T4Token keeps two callbacks. t4OtpGenerationCallback is an OtpCallback. t4OtpSyncCallback is an OtpCallback2, which is set by generateSyncOtp and exposed through getOtpSyncCallbackOf. The interface's own doc says it receives the OTPs generated for a synchronization, or the failure, through onOtpsReceived(T4Otp[], String) and onError(int, String). So its name should say "sync". The field and accessor already use that word, and only the type lags behind. I'm going with OtpSyncCallback. It matches t4OtpSyncCallback and getOtpSyncCallbackOf, and it keeps the OtpCallback prefix family readable. I'm not folding it into OtpCallback: the method shapes differ, since sync hands back an array plus a value, and merging them would force changes on every generation caller.

The rename is purely mechanical. The interface file moves, and its method signatures stay as they are. Every implementer and import has to follow: TokenSyncCallback, which the PIN/biometric path passes into generateSyncOtp, and ResultDispatcher, whose sync branch implements it. Other references probably exist elsewhere in the project and still need a search, including reflective or string uses, though none seem likely. There is no behaviour to test beyond compilation. The existing sync tests should still pass, and the tests that matter are the ones that drive generateSyncOtp. Those should cover the -101 status error path and the success path, with the callback still receiving the OTP array.